The battle shop test only opens the shop and buys the first item; it never checks that up and down move the cursor between the shop's two entries. I want that movement covered so that a break in shop navigation is caught, without losing the existing purchase checks.

Today the test moves the battle menu down to entry 5 and presses fire to open the shop (state 9). It then presses fire again straight away, which buys 十全大补丹 for all 500 gold. The checks that follow cover the gold, the refilled HP and MP, the untouched turn and the refused second purchase. Nothing in this path ever moves b.shopIndex, so the shop could ignore up and down entirely and the test would still pass.

I add a DOWN hold until shopIndex reaches 1, then an UP hold until it is back at 0, both before the purchase. Coming back to 0 means the following fire still buys the same 十全大补丹, so every existing assertion stays valid and I can reuse the scenario instead of writing a separate one. The hold helper waits on a predicate rather than a frame count, which suits polling the cursor. I leave out what happens past either end, such as wrapping or clamping, because I don't know the intended behaviour there. This test only claims that the two entries are reachable in both directions.